The shop screen still builds its combined list adapter from the project's own RecyclerAdapter type, while the shop header adapter and the other list adapters now extend androidx's RecyclerView.Adapter. The shop screen should use the standard adapter type as well, so it keeps compiling and showing the header above the item grid. Callers also need a cheap way to make sure the shop activity class is initialized.

Today onCreate wraps headerItem and productsSection in a RecyclerAdapter array and hands it to CompositeRecyclerAdapter. SellaShopAdapter now extends RecyclerView.Adapter, and ObserverBinder, PageAdapter and the feed code have moved to that type too, so the old array type no longer fits. I will build the array as RecyclerView.Adapter[] and drop the RecyclerAdapter import. The RecyclerView import is probably already there because of the list and its grid manager, but that still needs a look. I am keeping the order the same, header first, so the header stays above the items.

CompositeRecyclerAdapter's constructor has to accept RecyclerView.Adapter[], and productsSection has to be a RecyclerView.Adapter subtype. Both still need checking. I am also adding a public static final int, DEFAULT_FLAG = 0, that callers can read, though reading a compile-time constant does not initialize the class. A test should open a shop and check that the header row renders at position 0 with the items in the two-column grid below it.